Local saves are split across too many slots: almost every local game kind keeps its own save, the previous save sits in a far-off slot, and what-if games get saved even though they are throwaway experiments. Players should instead have one save, plus the one before it, per group of play: the campaign (missions and the tutorial included), games against bots or a friend, and games on a custom map or in the editor. What-if games should never be saved. Saves left over from an older version must not be loaded as the wrong kind of game.

Right now `Category` gives each local kind its own slot, 0 through 8. A few kinds already share: SINGLE_PLAYER and SOLO both use 4, and TEST_PLAY and EDITOR both use 8. `getBackupSlot` puts the previous save at the slot plus 16, so the backups land in 16 to 24, far from the live saves. WHAT_IF has slot 7, so a what-if game is treated like any other local game and written to storage, which we do not want for a scratch game.

What I want is three save groups, each with two adjacent slots: the live save and, right after it, the previous one. Campaign, mission and tutorial share one group because they all belong to the campaign flow. Skirmish, single player, solo and hot seat share the second group, the games against bots or a friend. Custom, test play and editor share the third, the games on a custom map. Giving the groups 6, 8 and 10 and making the backup the slot plus one means each pair is 6/7, 8/9, 10/11. The backup of one group never runs into the live slot of the next because the groups are two apart. I prefer this to keeping per-kind slots and only changing the offset. The point is that kinds in the same group should replace each other's save, not keep separate ones.

WHAT_IF gets -1, the same as NONE and the online kinds. Since `getBackupSlot` already returns -1 whenever the slot is negative, a what-if game gets no backup slot either. I need to check that every caller that saves or loads treats -1 as "do not save". The online kinds rely on that already, so it probably holds, but the what-if path should be confirmed so it does not try to write anyway.

The numbering overlaps the old one. Old slot 6 was CUSTOM, 7 was WHAT_IF and 8 was TEST_PLAY and EDITOR. Under the new layout those same numbers mean a campaign save, a campaign backup and a bots save. An old save left in one of them would load as the wrong kind of game. So wherever the app notices a new version, slots 6 to 11 must be cleared. That code lives outside this enum and still needs to be written or checked. I will also write that rule into the class comment, so the slot layout and the clearing rule are documented together. Old saves in 0 to 5 and old backups in 16 to 24 become unused. Whether to clean them up as well is worth a look, but it is not needed for correctness.

Other places probably assume one slot per kind. Anything that lists saves, or shows "continue" per kind, may show a campaign save when a mission is picked, or the same save twice. That is the intended sharing, but the menus should be checked so they show it sensibly. Any code that used the old +16 offset directly, instead of calling `getBackupSlot`, would also break and needs a search.

A test should check the exact slot and backup slot for each local kind: 6/7 for the campaign group, 8/9 for the bots-or-friend group, 10/11 for the custom-map group. It should check that WHAT_IF and the online kinds return -1 for both. It should also check that no backup slot equals any kind's live slot. A second test around the version check should confirm that slots 6 to 11 are empty after an upgrade.